Model classes like TransferItem map JSON keys through a custom ApiField annotation, and its import comes from several different packages across the codebase. I want these models to use Gson's standard SerializedName instead, with every key and field mapping left unchanged, so serialization is consistent.

Right now TransferItem marks each public field with ApiField from app.json, giving the JSON key explicitly. Most keys match the field names. The exceptions are "isActive" and "isTransfer", which map onto the primitive booleans active and transfer, and those must keep working. Other models import ApiField from json, app.serialization or yf. So the annotation is scattered and probably read by more than one custom adapter. Gson's SerializedName expresses the same key-to-field mapping directly. Swapping the annotation while keeping every string literal, and leaving the code that reads the fields alone, is the least risky route.

For TransferItem I replace the import and each annotation and keep all the key strings. The same swap goes through the other models. Comments that mention ApiField, in LabelValue, StringPair and SightseeingRequestWrapper, get reworded too. A test should deserialize a payload containing isActive and isTransfer and check that active and transfer are filled correctly, along with the nested destination.